The VIP purchase screen still works out the "tw" region through the old CurrencyUtil helper, while the rest of the screen already uses CurrencyUtil2. The region lookup should come from one helper, so that the Taiwan benefit images and the hidden course benefit follow the same region logic everywhere else.

Right now V9BuyVipActivity imports both CurrencyUtil and CurrencyUtil2. The only place it uses the old CurrencyUtil is the region check that decides the benefit images. When getRegion returns "tw", the activity swaps quanyiTitleImage, quanyiCpImage, quanyiVipImage and the other benefit images to their _tw mipmaps and hides the course benefit. Otherwise it shows the course image explicitly. If the two helpers ever work out the region differently, this screen could show Taiwan images while prices or other parts follow another region. I still need to check whether they differ today.

I plan to call CurrencyUtil2.getRegion(context) and drop the CurrencyUtil import, so the class no longer depends on the old helper. I am not wrapping or adding a fallback, because CurrencyUtil2 already sits in this class. That assumes CurrencyUtil2 offers getRegion(Context) with the same string values, "tw" in particular, which I need to confirm. Other callers of CurrencyUtil probably need the same switch. A test should check that a "tw" region gives the _tw images and hides the course benefit, and that any other region keeps the course image visible.